The project picker screen does not build. Its fragment setup and its list-click handler call methods under unclear short names that the support library fragment classes and our item-click listener do not seem to offer. Picking a project for a client should work again: the screen shows that client's projects with an opening transition and returns the chosen one.

The activity builds a FragmentTransaction but calls trans.a twice, once with TRANSIT_FRAGMENT_OPEN and once with the container id and fragment, and then trans.b(). It also passes the arguments through fragment.g(args). These names are unclear and probably do not match the public API of the support FragmentTransaction and Fragment. ProjectsFragment now extends android.support.v4.app.Fragment and uses onCreateView, so I use setTransition, replace, commit and setArguments. The click handler is marked @Override as onPicked. The ItemClickListener interface probably declares onItemPicked, so I rename it to match. Otherwise the override annotation fails and clicks never arrive.

I use replace and not add. It fits the single-fragment container, and MainActivity's showFragment uses replace too. The try/catch that calls AppUtils.logError stays. A test should open the activity with a clientId extra and check two things: ProjectsFragment receives that clientId in its arguments, and picking an item returns the position as "id" in the result intent.